When a senior taps "Start your free trial" and the tenant has no Discovery plan on sale (for example, it sells only Experia), the screen stays stuck behind the loader. Instead, the app should show the usual "something went wrong" message, dismiss the loader, and create no pending membership.

In HomeFragment, the trial path looks among the stored plans for the Discovery plan. When it finds none, the else branch calls showLoading() and then callMembershipApi(code) again. The trial is the Discovery plan, and a second call would probably return the same plans and land in the same branch. The user would then face a loader that never goes away, or a loop of requests. Retrying cannot fix this, because the missing plan is a setting on the tenant's side.

I'll replace the retry with hideLoading() and showMessage(R.string.something_gone_wrong). That ends the flow cleanly and reuses an existing string. I'll add a comment explaining why a retry is pointless. The test will mark the Discovery plan inactive and sign in as MEERA. It will tap the trial button and wait for the toast. Then it will assert three things: the toast text matches, the latest dialog is not showing, and "pending_memberships" stays empty.